The injection base class for the leaderboard details header fragment is out of step with the rest of the project. It still refers to the old injection-support, context-flag, state-check and view-model-factory types, so it no longer fits what the project now builds against. It is also package-private, which keeps code outside its package from using it. Separately, the legacy onAttach(Activity) override only sets a flag and never passes the call to the parent fragment, so the parent's attach logic is skipped. The base should compile against the current support types, be public, and attach through its parent normally.

Today Hilt_LeaderboardDetailsHeaderFragment extends ChangePasswordFragment and implements ComponentManager from hiltinternal. It pulls FragmentContextWrapper and ComponentSupplier from hiltcomponent, ContextFlags from hiltfix, StateChecks from hiltinternal and ViewModelFactories from hiltviewmodel. The component accessor double-checks componentManager and then calls getComponent() on it. getDefaultViewModelProviderFactory declares FragmentViewModelFactory and returns whatever ViewModelFactories.forFragment gives back. inject() wraps the host context once and stores the disabled flag from ContextFlags. onAttach(Activity) sets superCalled = true instead of calling super, then checks that any existing wrapper still belongs to the same activity, and injects.

The support types now live elsewhere. The wrapper and supplier come from managers, the context check from flags.ContextUtils, the component-manager interface is dagger.hilt.internal.GeneratedComponentManager, the state check is hilt.Preconditions, and the factories come from viewmodels. The supplier's accessor is get() rather than getComponent(). The parent's getDefaultViewModelProviderFactory returns lifecycle.ViewModelProviderFactory, so I have to declare that type. To turn what forFragment returns into that type I go through s0.b0_2.of. That name is unclear to me, and I should confirm it really adapts between the two factory types and adds nothing else. I'm also making the class public, because GeneratedComponentManager callers and the concrete fragment may sit outside this package.

For onAttach(Activity), setting superCalled by hand only satisfies the framework's super-call check. It never runs the parent's attach work, so ChangePasswordFragment and the base Fragment miss it. Calling super.onAttach(activity) fixes that. The framework probably sets superCalled itself inside that call, so I won't set it again. I'm leaving the activity check, its message and the once-only injected flag alone. The other onAttach overload still needs a look, to make sure it also calls super and that the two overloads still inject only once whichever runs first.

Edge cases: the call to super now happens before the wrapper check, so the parent's attach code runs before this class decides whether the context changed. If the fragment is reattached to a different activity, checkState still throws. The throw now comes after the parent's attach work has already run, which I think is acceptable. A test should attach the fragment to an activity and check three things: no missing-super-call error is raised, injection happens exactly once across both onAttach paths, and reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Another test should check that the default view-model factory resolves an injected view model. Anything else that used ComponentManager or getComponent() on this class needs updating too.